The verifier factory still accepts and returns the older CardAccessor type. Its callers have moved on: the passport reader now holds its verifier as a DocumentVerifier and asks VerifierFactory to wrap one. The two no longer line up. The factory should deal in DocumentVerifier everywhere, including the check applied to the verifier implementation it loads at runtime. Callers then get a DocumentVerifier without casting, and a real implementation that is a DocumentVerifier is still picked up. The existing fallback behaviour should stay the same.

Today the static initializer looks up nl.galtatia.mrtd.verifier.MRTDVerifierImpl with forName and checks it with asSubclass(CardAccessor.class). A missing class is logged at FINE and any other failure as a warning, and in every failure case verifierClass stays null. The method wrap(CardAccessor) behaves as follows: for null it returns an AsyncVerifier around a NoOpVerifier, it returns an AsyncVerifier unchanged, and it wraps anything else in a new AsyncVerifier. The two create methods return CardAccessor. createVerifierFromCertStores casts the result of the reflective invoke to CardAccessor and falls back to NoOpVerifier on a ClassCastException.

The problem is a type mismatch. Around this class the code is moving from unclear names to descriptive ones. PassportReader's cardAccessor field is a DocumentVerifier, and its constructor now calls VerifierFactory.wrap. That only lines up if the factory speaks DocumentVerifier. One option is to cast at each call site. Another is to keep CardAccessor as a parent type. Both leave two names for one concept. Changing the field type, the asSubclass target, the wrap signature, the two return types and the invoke cast together is more consistent. The asSubclass target matters beyond compiling. If the implementation class is a DocumentVerifier but asSubclass still demanded CardAccessor, the check would throw. That would be logged as a warning and leave verifierClass null, so the factory would quietly fall back to the no-op verifier every time.

I still need to confirm a few things. AsyncVerifier and NoOpVerifier should implement DocumentVerifier, since wrap and the fallback paths return them. The static factory method on the implementation should return a DocumentVerifier; otherwise the cast fails and we return a NoOpVerifier. I'll also search for any remaining callers that expect CardAccessor back. The wrap parameter keeps the name cardAccessor. That is harmless, but worth a look later.

Tests should pin down the wrap behaviour: null gives an AsyncVerifier over a NoOpVerifier, an AsyncVerifier comes back as the same instance, and any other verifier gets wrapped. They should also cover the factory methods: without the implementation class they return a NoOpVerifier, and with it present the loaded class is accepted as a DocumentVerifier rather than being rejected.